When the loop over tvf records finds no matching order, or finds one whose payPeriod differs from the policy's, it stops processing every remaining record. Worse, an existing blank-reserve reinsurance row may already have been deleted by then. That record should be skipped, with the row left alone, and the loop should continue.

Right now, when the rein row matches the policyNo and has a blank reserve but its receipt differs from rpNo, rein.delete() runs immediately. After that the code searches backwards through ord for tord. If tord is null or its payPeriod doesn't match pol's, the method returns. So one unmatched record ends the whole pass over tvf, and the reinsurance row it already deleted is lost without any replacement being built.

I'll note the deletion with a boolean and do the delete only after the tord checks pass, just before rein.set('0') starts building the new row. The two early returns become one combined condition that calls tvf.next() and continues, the same pattern as the existing "Have Rein" skip. That keeps the loop going and leaves the old row untouched for skipped records. A test should cover three cases: a record with no order keeps its existing rein row, the records after it are still processed, and a matched record still replaces the stale row.